The media repository class is called MediaRepository2. The trailing "2" says nothing about what the class is for and suggests a second, competing repository. It should be renamed to MediaDataRepository across the app so injection sites, adapters and view models read clearly and consistently.

NetworksAdapter imports MediaRepository2 from the data.repository package and keeps it in a public field named repository. The same type also appears in NetworksFragment, EpisodesFragment, MyListFragment, SearchFragment, AnimeDetailsActivity, MovieNotificationLaunchActivity, StreamingDetailObserver, RepositoryRefreshAction, EpisodeDataHelper and the Dagger SearchViewModel_Factory. Some of these name it by its fully qualified name instead of an import. The name itself is the only problem, so this is a straight rename with no change in behaviour. I am not adding a deprecated alias or a subclass, because that would keep both names around and defeat the cleanup.

In this adapter, only the import and the field type change. The field name repository stays, and so does the code that uses it. Every other reference has to move to the new name as well, including the Dagger factories, the @Inject fields, the fully qualified usages and the doc comments that mention the old name. Any code reference that is missed will fail to compile. The check is that the build and the Dagger graph still compile, and that injection still supplies the repository everywhere it did before.